String joining and equality checks across the app go through a grab-bag `StringUtils` with overlapping helpers (several `concat` forms, both `isEqual` and `areEqual`). That makes it unclear which to use. Call sites should use one standard, well-known way to join and compare strings, with identical behaviour.

When `ParcelWriter` spawns a child writer, it builds the child's prefix with `StringUtils.concat(new StringBuilder(), this.prefix, "  ")`. That is the parent prefix plus two spaces, passed along with the same parcel, positions and the three caches. The awkward part is the helper, not the logic. `concat` exists in at least two shapes, one taking a `StringBuilder` first. Equality has two near-identical names. `StringUtils` is being trimmed to the helpers that really are shared. Kotlin's `Intrinsics.stringPlus` already does this join, and it is what the other Java call sites are moving to. So here I switch to `Intrinsics.stringPlus(this.prefix, "  ")` and add the import, with nothing else in the constructor call touched.

The edge case is a null prefix. `stringPlus` turns null into "null". I still need to check that the old `concat` appended the same way, so behaviour doesn't shift. The other `concat`, `isEqual` and `areEqual` callers have to move in the same pass before those helpers go. A test should pin that a child writer's prefix is exactly the parent prefix followed by two spaces.